The tip button keeps appearing every time, and nothing remembers whether it should still be shown. Users who have dismissed it, or no longer need it, should stop seeing it. The choice has to persist across launches, and the button stays visible by default until something turns it off.

UIPreferencesManager already wraps keyValueStorage for small UI flags. setCanShowCreateEventHint is one of them, and there is a per-badge chart flag built from a prefix. Nothing in it tracks the tip button, so there is no stored state to hide it. I'll follow the same pattern and add a key with a getter and a setter. The getter defaults to true, so existing installs with no stored value still show the button. A single boolean is enough here. The badge-style prefix scheme isn't needed because there is only one tip button.

The TipModule provider now also takes a ConfigService and builds the manager with a GetDefaultMainButtonTypeUseCase, and its generated factory has to pass the extra provider through. I still need to check that every other place constructing UIPreferencesManager matches the constructor. A test should confirm the getter returns true when nothing is stored, and that it returns false after setCanShowTipButton(false), read back through the same storage.